On the order confirmation screen, a note typed for one shop's group of goods sometimes ends up on a different group, or updates several groups at once, once the list has been scrolled. Each group's note should be recorded only against that group, however the list scrolls.

In onBindViewHolder the adapter adds a fresh NoteTextWatcher to holder.noteView on every bind, and never removes one. RecyclerView reuses view holders, so a recycled holder's EditText ends up with a growing stack of watchers. Each watcher is tied to the position it was created for. Typing in the field fires all of them, so text meant for the current position is also written to older positions. Rebinding also sets the text, which can trigger stale watchers and overwrite other entries.

The fix is to keep exactly one watcher per view. I'll store the current watcher in the view's tag. On bind, if the tag holds a NoteTextWatcher I remove it, then create, tag and attach the new one. This uses the view itself and needs no extra field on the holder. I still need to confirm that nothing else uses noteView's tag, since that would clash. A test should bind one holder to two positions in turn, type into the note, and check that only the second position's data changes.